Our data-binding layer has drifted. Screen by screen, the same jobs are done by differently named helpers: view-visibility adapters under several class names, command types called Command, UiCommand and so on, and refresh adapters under assorted names. The dust-spray fragment's binding still uses its own local variants. I want it brought onto the shared, project-wide command type and visibility binding used elsewhere, so every screen binds the same way and the duplicates can go.

Today the dust-spray binding's executeBindings declares its refresh and load-more commands with the Command type. It toggles the recycler view (mboundView1) and the constraint layout (mboundView2) through ViewVisibilityAdapter.isVisible, under the 0x34 and 0x35 dirty masks. Refresh is wired through SmartRefreshBindingAdapter, including setEnabledLoadMore under 0x32. The sibling screens are in the same state with different names: ViewBindingAdapter, ViewAdapter, ViewBindingAdapters, UiCommand, RefreshLayoutAdapter. That is the real problem. Nothing is broken, but every screen has its own copy of the same binding logic.

The consolidation goes to one shared home. Visibility goes to BindingAdapters.isVisible, commands become BindingCommand, and refresh goes to SmartRefreshBindingAdapter or TwinklingRefreshBindingAdapter depending on the widget. For this file that means retyping the two command locals and switching the two isVisible calls. The SmartRefreshBindingAdapter call already matches the target naming and stays as is. I'm not keeping thin aliases around the old helpers, because then two names would still exist for one thing. The dirty-flag masks and the order of calls stay the same. The layout-manager setup still runs only on a full rebind, before the adapter.

Other things need checking too. The view model's loadMoreCommand and refreshCommand must actually return BindingCommand, or this file won't compile. BindingAdapters.isVisible needs to keep the same meaning for true and false as the old helper, and it is worth confirming whether it hides with GONE or INVISIBLE. A check should pin down that the list and the empty view still swap visibility when the list changes, and that refresh and load-more still fire.